The summon tests split one behaviour, a summon's loyalty to its owner, across two tests. One checks that a summon attacks what its owner hits and defends its owner. The other checks that it never turns on its owner and takes no damage from it. Each builds its own necromancer and summon. These should be one scenario in one test, so the whole relationship is checked in order and the setup is not repeated.

Today aSummonAttacksWhatItsOwnerHitsAndDefendsItsOwner creates a necromancer, gives it one soul, summons a SummonedZombie and spawns a foe. It then checks that the summon targets whatever the player hits, and later whoever hurts the player. A separate test, aSummonNeverTurnsOnItsOwnerAndTakesNoDamageFromIt, repeats the same setup. There the player hits the summon, and after 40 ticks the test asserts the summon still has 20 health and no target. The two tests share setup and belong to one story, so I am merging them into aSummonFightsForItsOwnerButNeverAgainstIt.

Order matters. The owner-strikes-summon check has to run first, before the foe is spawned. If a foe existed already, a null target could come from other AI, and the health check could be muddied. So the player hits the summon, I tick 40, and I assert health 20f and a null method_5968(). Only then do I spawn the foe at 6.5, 64, 6.5 and continue with the existing attack and defend assertions unchanged. The other test is deleted entirely. A side benefit is that running the later checks on the same summon also shows that being hit by its owner does not spoil its loyalty afterward.